The injector factory named for the quantity picker casts its input to QuantityPickerFragment. That is the wrong target: this factory should accept the back-in-stock registration dialog in app.product3. A mismatched cast breaks injection for that dialog, so the factory should check for BackInStockRegisterDialog instead.

Right now QuantityPickerFragmentInjectorFactory.create casts the incoming object to QuantityPickerFragment. It calls getClass() on the result only as a type and null check, then returns a BaseFragmentInjector built from appComponent. The instance is not used for anything else. Because of this, the factory rejects the dialog it is meant to serve, BackInStockRegisterDialog: a ClassCastException is thrown before any injector is made. I am changing the import, the cast and the doc comment to BackInStockRegisterDialog. The injector it returns stays a BaseFragmentInjector, because that only needs app bindings. I am keeping the class name as it is, even though it no longer matches, so that I don't have to change whatever registers this factory in its map. Who does that registration still needs a look. Several sibling factories are being retargeted the same way, for example the consent, deep-link, my-page and setting-menu factories.

Edge cases: null input should still throw an NPE from getClass(), and input of any other type should still throw ClassCastException. A test should check that create with a BackInStockRegisterDialog returns a BaseFragmentInjector. It should also check that null input, and a QuantityPickerFragment, now throw.